When WebParams builds a URL query string, parameter values go in raw. A value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread URL. Values should be properly URL-encoded as UTF-8 so requests arrive intact.

The builder in WebParams walks the parameter map with an iterator. For each entry it appends the key, an "=", and the value straight into a StringBuilder, and the result is then joined onto the url. Nothing escapes the value. So a value like "a&b=c" injects extra parameters, a space breaks the URL, and multibyte characters depend on whatever the client does with them. I'll route each value through a small private static helper that calls URLEncoder.encode with "UTF-8". That is the standard JDK way on the Java versions this code probably targets, where the Charset overload may not exist. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough.

Keys stay as they are, since they are presumably fixed constants. Note that URLEncoder writes spaces as "+", which servers expect in query strings. If any caller already pre-encodes values, it will now be double-encoded, so those call sites probably need checking. A test should cover spaces, "&", "=" and non-ASCII values, and confirm that plain alphanumeric values come through unchanged.